On the passport tab, the screen can fall out of step with sign-in when the change happens while another tab is showing. For example, a user with a passport signs in, goes to the "my" tab and signs out in settings. On coming back to the passport tab, they can get the passport home of the previous session instead of the guide. Signing out, or signing back in from elsewhere, must always bring the guide back on return, however many times it happens. Otherwise, a signed-out user sees someone's passport.

Today `PunchClockFragment` registers with EventBus in `onViewCreated` and unregisters in `onDestroyView`. When the user switches to the "my" tab, the tab's view is torn down, so the fragment is off the bus. A `CommonLoginStatusChange` sent by signing out in settings never reaches it, and `home` stays set. When the tab returns, `onViewCreated` puts `home` back, because it uses `home ?: PunchClockGuideFragment`. It also starts observing `viewModel.getClockHome` again. LiveData replays its last value to the new observer. That value is the old clock/home answer that still names a user, so the observer fires `ActivatePassEvent` again, even if a fresh `onEvent(CommonLoginStatusChange())` reset things.

I will tie the EventBus registration to the fragment's life, registering in `onCreate` and unregistering in `onDestroy`. Sign-in changes then land while the view is gone and clear `home`. For the replay, I will take `getClockHome.value` before observing and ignore that exact object. Only answers requested since the view was remade can then activate the home. I prefer this to clearing the LiveData, or re-fetching and trusting whatever comes. A reference check costs nothing, and the view model stays shared and unchanged. I will update the class comment to describe this rule.

The existing test only covers signing out while the passport tab is in front. I will extend it with a loop that runs twice. Each round starts from the guide's start button and signs in with a password, waiting until the passport home shows. It then moves to "mine" and signs out in settings. In the first round the user stays signed out. In the second, `login("1002")` runs and a `CommonLoginStatusChange` is posted while still on "mine". After returning to "passport", waiting a little and idling, the test asserts that `rv_clock_scenic` is absent and `peopleSizeTv` is present.

The settings and sign-in path needs phone-state and storage permissions under Robolectric, so the test grants them first. `MediaTestSupport.login` should go through `SharedPreference.setUserInfo` rather than writing the preference file by hand. That way it matches what the app reads. The other tests that set the account themselves can then use `login`.